The evolution builder's card strip ends in a row for adding a player, and that row should show how many upgrades the evolution gives. Today its list item is an empty placeholder. It reports no layout and keeps no upgrade count, so the adapter has nothing to bind.

ListFooter currently takes any arguments and discards them. Its getCount returns 0, and getUpgradesNumber and setUpgradesNumber return null typed as meaningless marker classes. The adapter uses getCount as the layout id for each Countable row, the same way the other item classes do. So this row can't be inflated, and its upgrade number can't be read or changed. I'll give it an int upgradesNumber set through a constructor, a real getter, and a setter, because the count can change as the evolution is edited. I'll use Lombok like ClubFilterItem and CardCreatorItem, and getCount will return R.layout.item_add_evolution_builder_player.

I'm not folding this into a generic item that chooses its layout, the way PlayerListItem does. The footer has a single purpose and carries only one field. Its callers and the view holder probably need a look, to check they build it with an int and call setUpgradesNumber when the count changes. A test should pin down that getCount returns that layout id and that the number round-trips through the constructor and the setter.